Setting linked credentials fails in two cases. If the login ID or password is null, the request crashes with a NullPointerException instead of being sent. If either value contains characters outside Latin-1, they are mangled in the request body. Null values should be sent as empty fields, and all characters should reach the server intact, encoded as UTF-8.

The request body is built by replacing placeholders in a template. The values go through escapeXml, which returns null for null input. String.replace throws a NullPointerException for a null replacement, so a missing userLoginId or pwd crashes the build. The comment there even admits that callers must never pass null. I prefer handling this in escapeXml itself, by returning "" for null, over adding null checks at each call site. That covers both replacements at once and keeps the placeholder from leaking into the XML. The comment then needs to describe the new behaviour.

The second problem is the single-argument StringEntity constructor. As far as I know it encodes with the library's default charset, probably ISO-8859-1, so characters such as accented or non-Latin letters in a password turn into '?'. Passing "UTF-8" explicitly fixes the bytes. With this HttpCore version, the charset-name constructor probably reports an unknown charset as UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch has to change. I should confirm that against the library in use. The UnsupportedEncodingException import may then be unused, which still needs a look.

Tests should check two things. A null pwd or login should produce empty elements and no exception. A non-ASCII password should appear as its correct UTF-8 bytes in the entity. It is also worth checking whether the template's XML declaration and Content-Type agree with UTF-8.